The game-state class is hard to read because many names say nothing about what they hold or do. The routine that draws the speech bubble is named as if it drew a menu selector. A flag that records whether the last score entered the high-score table has a menu name. The level-number lookup is called a table value, and a loop-local count hides a static field of the same name. I want these names to describe their real purpose so later fixes are safer. Game behaviour, drawing and stored data must stay exactly as they are.

Several members of GameState now carry names that mislead a reader. The private method drawSelector draws the dialogue bubble with the typewriter reveal. It fills and outlines a round rect at Layout.bubbleTopY or Layout.bubbleBottomY and adds a tail. Then it draws every line before dlgLine in full and the current line up to dlgChar + 1 characters. Its parameter itemIndex is really the serial of whoever is speaking, and it is compared against the player's serial, or 1 when there is no player object. The local offset holds that top speaker. itemH is the running text Y, and sz is the tail's X. I am renaming the method to drawDialogue, with speaker, topSpeaker, textY and tailX. The calls in the rendering switch follow the new name, and the arguments stay the same.

The static menuFlag is assigned from HighScores.insertScore(score) when resultCode is 1 or 2. It is cleared in menu case 4, and it is checked to decide whether to go to screenState 5 with scrollOffset 0 and scrollLimit 9. That is the high-score screen path, so madeHighScore says what it means. menuLevel is set from the index given to the animation-loading routine. Later it is passed to loadLevel when width3rd is nonzero, otherwise 8001 is used. I am calling it menuAnimId. That still probably needs a second look, since it feeds loadLevel. tableValue maps levelIndex + 1 to the level number the player sees. shownLevelNumber fits its doc comment, and its three call sites change with it.

The smaller locals get the same treatment. In the frame-drawing code, labelX and labelY actually position an animation, so they become animLeft and animTop. In the sky and ground drawing, half is the full max of the screen width and height, not a half, so it becomes span. xStars counts all stars, so it becomes starCount. accum is the alternating brick offset, so it becomes rowShift. cands holds the prefixes matched with startsWith, so it becomes prefixes, and clips2 becomes clipPaths. The digit image loader subtracts 48 from a button id. Writing that as '0' gives the same int, so the paths stay "/0" through "/9".

The one rename that affects risk is the loop-local keyCount. It appears both in the touch hit-test and in the halo drawing. An existing comment admits that it shadows the static keyCount field. Any future edit inside those loops that means the static field would silently read the local. Renaming the local to buttonCount in both places removes the shadow, and the warning comment is no longer needed. I chose renaming over moving logic or adding helpers because the goal is readability with zero behavioural change. Restructuring the dialogue drawing would be tempting, but it would enlarge what has to be checked.

Related cleanups go with this in other classes. BitmapFont.drawText's y parameter is no longer called n. GameWorld.loadLevel's argument becomes level. MenuList drops its redundant g2 alias. None of them changes signatures in a way callers notice. I still need to search the project for any remaining references to the old GameState names, though all of them are private or local except screenState-related logic, which I am not touching.

For verification the build must compile cleanly. A test should pin down that shownLevelNumber returns the same array values for offsets 0 to 21. Digit image paths should still resolve to "/0" through "/9". After a win or loss that enters the table, the state machine should still reach screen 5, and it should skip that screen otherwise. The dialogue bubble should still draw on top for the player's serial and at the bottom for other speakers.